When a user sends feedback with pictures attached, from either the first feedback screen or the follow-up "continue feedback" screen, the feedback reaches the server right after the upload names are issued. The pictures themselves may still be uploading at that moment. The feedback record then points at image URLs that are not there yet, or never will be if an upload fails. Support staff can open feedback whose screenshots are broken. The feedback should be sent only after every attached picture has been uploaded, so its image links always work when it arrives.

Both feedback screens follow the same pattern. When the save-to-OSS call returns, its onSuccess stores ossResult and calls startOssUpload(). In ContinueFeedbackActivity it then calls submitFeedbackWithImages() straight away. In SubmitFeedbackActivity it posts submitWithLog() to the global UI handler. The upload itself is a chain: each picture's success callback either uploads the next index or, once the end of the list is reached, only logs "startOssSinglePicture success". Nothing waits for that end. So the submit that carries ossResult.url runs in parallel with the uploads, and a comment in SubmitFeedbackActivity already admits this.

The fix is to move the submit to the last success branch of the upload chain, in both activities, and to drop the early calls in onSuccess. I could count finished uploads from onSuccess, or join on some future. But the chain already runs in order and has a single "done" branch, so that branch is the natural place to submit. The OSS callbacks probably arrive off the main thread, and the submit touches views. So ContinueFeedbackActivity wraps the call in runOnUiThread. SubmitFeedbackActivity keeps posting through GlobalHandler.getGlobalUiHandler(), as it does today. A failed upload ends the chain and re-enables the button, so with this ordering a failure no longer sends feedback with a dead link. The user can simply retry. The javadocs on submitFeedbackWithImages, submitFeedback, the submitWithLog helper and uploadNextPicture should now say that the last upload submits.

Edge cases: the chain stops at the shorter of filenameList and compressedPictures, so the submit fires exactly once, at that point. Paths without pictures are untouched. I should still check that nothing else calls submitFeedbackWithImages on the picture path, because that would produce a double submission.

For the test, I extend the feedback job test in FeedbackJobTest. After it reaches ContinueFeedbackActivity, it grants read-storage permission and writes a small red PNG to the cache dir. It picks that picture through the add-image row, using the row whose R.id.e view is visible, and answers the picker with the file's URI. The test routes user/add_talk_data on the stub server. There it decodes the img param as a string array and opens the first URL to record the response code. Then it types text, clicks submit, waits for the next activity and asserts that the code was 200. That pins down the rule that when the feedback arrives, its picture is already fetchable.